The Robolectric test suites still describe themselves in terms of planning bookkeeping: class comments that open with "Issue 11:" and similar, "// Job N" markers above tests, and in the profile tests, method names prefixed with job1_ to job8_. Those numbers mean nothing to someone reading a failing test. They also go stale as soon as the work is regrouped. The tests should describe themselves by behaviour alone: class comments that say what area is covered, test names that read as the behaviour checked, and no leftover issue or job numbering anywhere in the test sources.

Every job test class carries traces of how the work was once split up. The profile tests in ProfileJobsTest have a KDoc beginning "Issue 11:" and nine test methods named job1_… through job8_, with job3_ used twice for the two password tests. The other suites do the same thing with a leading "Issue N:" or "Issue N, job M:" in their class comment and a "// Job N" line above each test. That covers the cart, address, start, account, order and catalogue tests, and a lone "// Issue 10, job 6" sits in the Web3 fragment test.

The problem is that these references point at a tracker numbering that isn't part of the code. A reader can't get anything out of "job3_", and a failing test report shows the prefix before the useful part of the name. The descriptive part of each name already says what the test checks, for example newNicknameIsSavedAndShown or logOffDeregistersAfterConfirmingAndCancelLeavesAll. The prefix adds only noise.

I'll simply drop the prefixes and the issue and job references, keeping the descriptive text unchanged. One option is to turn the job numbers into something like a grouping annotation or a nested class per job. That would still preserve a numbering nobody needs, so I'm not doing it. Rewording the comments more broadly is also out. In each class comment I only strip the leading "Issue N…:" and capitalise what follows, so "Issue 11: profile and security jobs…" becomes "Profile and security jobs…". Where a "// Job N" comment carries more than the number, as in the order tests' "Job 2: a wrong safety password, WeChat without WeChat…", I keep the description and drop only the label. Where it is just the number, the whole line goes.

A few edge cases need watching. Two profile methods both start with job3_: passwordsChangeWithTheSmsCode… and passwordChangeRefusesMissingFields…. After stripping they differ from each other and from every other method in the class, so nothing collides. Robolectric and JUnit find tests through @Test, not through the name, so renaming changes no behaviour. Anything that selects tests by the old name, such as a Gradle --tests filter, a CI configuration or docs mentioning job1_…, would break. That still needs a look, and I'll grep the project for "job1_" and similar. The same goes for any other test files not listed here that carry "Issue" or "Job" references. The sweep should be complete, so I'll search the test sources for "Issue " and "// Job".

Nothing outside the tests changes. Helpers like open, row, ok, and the Users and TestShop utilities, and every assertion body stay as they are. Only the identifiers and comments move. The "Job" in class names like ProfileJobsTest and CartJobsTest stays. It reads as "the jobs a user does" rather than as a tracker number, and renaming the files would churn far more for little gain.

Verification is a compile plus a full run of the unit test task. The number of discovered tests should match the count before the rename. Every suite should pass exactly as before, since no test logic is touched. A final grep for "Issue [0-9]" and "job[0-9]_" in the test tree should come back empty.